Views are looked up through several overlapping helpers. Some call sites use ViewUtils.findViewById, others ViewFinder.findViewById, and some ViewUtils.findViewByIdNullable. In the lambda-grouping class that wires end-call and lobby buttons, every lookup goes through ViewUtils.findViewById. A reader has to work out which variant a call site uses and whether they behave differently. The goal is one shared way to find a child view by id across the codebase, including these click-binding paths. Lookup style should then stop varying from file to file, while each button is still found and bound exactly as it is now.

In this class, five kinds of the lambda group fetch a view and wire a click handler onto it. Three work on an end-call state: the avatar upsell primary action, the call-again button and the cancel button. Each reads its ViewStubInflater from a holder, null-checks it with Preconditions.checkNotNull, and looks inside inflatedView. The other two, kinds 74 and 79, work on a LobbyState and look under rootGroup for the join-room and preview-camera buttons. All five call ViewUtils.findViewById. They then pass the result to ClickBinder.bind together with a new LambdaGroupingLambdaShape14S0100000_14 for the paired kind, and return the view. The bind flag is true everywhere except kind 74, which passes false.

The problem is not a bug in these lines. The same operation is reachable under several names across the project, so call sites drift apart. I am standardising on ViewFinder.findView as the single lookup. I am not keeping ViewUtils.findViewById and pointing the other files at it, because the other call sites are already split between ViewFinder and ViewUtils. Moving everything to one name in ViewFinder puts lookup in one place. Stub-holder lookup also gets renamed in ViewUtils, so ViewUtils keeps the stub concerns. In this file the change is only the lookup call. The surrounding logic stays as it is: the null checks, the paired kind numbers, the bind flags and the returned view.

The main thing to verify is that ViewFinder.findView behaves like the helper it replaces when the id is missing. That covers whether it throws or returns null, and whether the nullability of its return type fits how ClickBinder.bind accepts its argument here. It also matters elsewhere, where ViewUtils.findViewByIdNullable collapses onto the same call. Those callers may have relied on getting null back, and that still needs a look. The other files move too: the music profile tab, the profile preview observer, the cowatch lambda group and the context modal sheet. Remaining references to the old names elsewhere probably need the same treatment before the old helpers can go.

A test should pin down that each of the five kinds still returns the view with the expected id from the right root. That is inflatedView for the end-call kinds and rootGroup for the lobby kinds. It should also check that the bound click listener dispatches to the paired kind, and that kind 74 still binds with false while the others bind with true.